When a scheme event arrives at about the same time as the UI finishes initializing, SchemeMgr can forward the same event to the native side twice. The event should be forwarded exactly once, whichever of the two calls happens first.

Both paths follow the same pattern. The method that records a scheme event takes `rwl`'s write lock, sets `mIsHaveSchemeEvent` and `mSchemeEventInfoStr`, and releases the write lock. Only then does it take the read lock and check `mIsUiInitialized`. `setUiInitialized` mirrors this with the flags swapped. Between the write unlock and the read lock, the other thread can set its own flag. Read locks are shared, so both threads can then see both flags true and both call `jniNativeOnSchemeEvent`.

I'll downgrade the lock in each method: take the read lock while still holding the write lock, then release the write lock. The other method's write lock then has to wait until this check finishes. Whichever runs second is the only one that sees both flags set. `ReentrantReadWriteLock` permits this downgrade; the reverse upgrade would deadlock. I could swap in a single mutex instead, but downgrading keeps the existing lock and structure. The native call still runs under the read lock, as it already does, and I still need to confirm the matching read unlock stays after the block. A test should drive both calls from concurrent threads many times and assert that the native callback fires exactly once per event.